The UI helper layer has collected many duplicate aliases for the same operations: toasts, dp conversion, click listeners, image loading, corner rounding and activity lookup. Callers mix these names freely, which makes the code hard to read and search. Callers should converge on one canonical name per operation so the duplicates can go.

In this dialog base class, `getScope` and the navigation-bar padding helper resolve the host through `UiUtils.findActivity(context)`. That is only a one-line forward to `findFragmentActivity`, so both return the same `FragmentActivity?`. `getScope` uses its `lifecycleScope` and falls back to `MainScope()` when there is none. The padding helper falls back to 0 extra padding. Because the alias adds nothing, I call `UiUtils.findFragmentActivity` directly and leave the fallbacks and the "adds again on each call" padding behaviour as they are.

The harder part is the cleanup across the project. `findActivity` inside `UiUtils`, the top-level `findActivity`/`getActivity`/`fragmentActivity`/`findFragmentActivity` helpers, and the `toast()` extensions all have callers. Examples are `TranslateResultDialog`, `ShareDialog`, `HomeTextAdapter2`, `HistoryFragment` and `MainFragment7`. Each call has to move to `UiUtils.findFragmentActivity` or `showToast` before any alias is deleted. Any remaining callers still need a compile check. Behaviour should not change, so a build plus a quick check is enough. The check should confirm that a dialog opened from an activity context still gets padded by the nav-bar height and runs its jobs in the activity's scope.